SetListLambda still extends the Kotlin standard-library Lambda, implements Function1 and returns kotlin.Unit.INSTANCE. The sibling map-screen setters and editor blocks are moving to the project's own function base, interface and unit value. This class should match them so every callback shares one set of types.

SetListLambda takes the incoming object, casts it to a List, and writes it into the visibleBounds holder of the MapScreenState held by $viewModel. It then returns kotlin.Unit.INSTANCE, and its type comes from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Its siblings SetFlagLambda, SetFilterLambda and SetLocationLambda are switching to extend mc.n_2, implement lc.l_2 and return Yb.G_2.a. If this one stays on the stdlib types, it will no longer fit wherever those setters are passed and stored together. That call site still needs a look, but it probably expects the local function interface.

The fix is only the superclass, the interface and the return value. The invoke body, the cast and the $viewModel field stay the same. I use fully qualified names, matching the sibling setters, so no imports change. A test should check that invoking the lambda with a list puts that list into visibleBounds, and that the call returns Yb.G_2.a.